The tracking policy manager in the app's own `gr.dorvovik.whatsup.tracking` package is being retired, and its consent responsibilities are moving to a separate tracking module. The cookies consent screen still depends on the old manager. It needs to use the new consent entry point and behave exactly as before, so the old package can be removed without breaking consent handling.

`CookiesConsentActivity` reaches `TrackingPolicyManager.getInstance()` in three places. It does so in the back-press branch, when the only fragment is a `CookieConsentFragment`: that branch calls `navigateBack` if the screen was opened from settings, and `showConsentDialog(false, …)` otherwise. It also does so in the start-up check, which backs out through `onBackPressed()` when `getConsentState()` returns null. I am replacing only the import and the receiver with the consent manager from the `tracking` package. The method names, arguments, `WeakReference(this)` wrapping and control flow stay as they are.

The fragments and the splash screen are moving to `FeatureFlags` holders. Those come from two different packages, `tracking` and `privacy`, and use different accessor names. Whether they all share one consent state with this activity's manager still needs a look. If they do not, a choice saved by the fragment might never show up in `getConsentState()`. A test should cover three cases: the activity finishes without adding a fragment when there is no consent state; back press calls `navigateBack` when opened from settings; and back press calls `showConsentDialog(false)` otherwise.